When the big fish takes the bait and the hook pulls it out of sight, the fish picture disappears but its shadow stays on screen. The hunter also still counts as active, so it never goes back to its waiting state. Once the catch is pulled off screen, the big fish and its shadow should be fully gone until it shows up again.

In FishHunter's update, the branch that ends a catch (moving is true and the fish has been pulled away) sets moving to false, turns off the companion, and hides fishSprite. It leaves shadowSprite visible, active true and phase wherever it was. The hunter therefore stays half alive: the shadow lingers, and the hunter probably never restarts its cycle from phase 0. The fix belongs in that same branch. I hide the shadow, clear active and reset phase to 0, so the catch ends in the same resting state the hunter would have before any appearance. I don't want to patch this from the companion side or from the level loop. The hunter owns these fields, and this is the single place where it knows the catch is finished.

The test sets up the catch by hand. It parks the Grow Fish at the top, out of the way, puts the hunter in phase 1 and active, and holds its path still. Then it puts the hook, drawn as visible, right on the shadow's position and checks that moving becomes true. It steps until fishSprite is hidden, asserting that remainingTime stays positive so the pull finishes within the level. After a few more steps it checks that both sprites are hidden and phase is 0.